The SDK is supposed to tell the game when the community has a post newer than the one the player last saw, so a badge can be shown. The tests don't cover that notice today. The notice may come after any login, not just the one a test is checking, and it currently lands in the shared event log. That makes event-order assertions fragile. I want tests that check the notice fires at login, stays quiet once the community has been opened, and fires again after a newer post appears across relaunches.

Right now the shared test base records every listener callback as a string in the events list, and onUGNewCommunityCallBack adds "onUGNewCommunityCallBack" there like everything else. The community notice comes from its own request that runs after a login, so when it arrives relative to other callbacks isn't fixed. Leaving it in events means any test that checks the exact event sequence after a login could fail depending on timing. I'll count the notices in an AtomicInteger on the base class instead of logging them. The counter makes sense because the listener may be called from the SDK's request thread, and tests only care how many notices came. I'd rather not filter the string out of every assertion.

To test behaviour across launches, CommunityTest has to simulate a fresh start. Stored preferences should stay, but the SDK singletons should be new. resetSingletons is package-private static today. I'll make it protected so subclasses can call it directly, and a later launch then comes down to resetSingletons, clearing events, and a guest login. The counter is not reset here. It keeps counting across the whole test, so the expected values grow: one after the first login, still one after opening the community and relaunching, and two once the fake server has a newer post.

One edge case is timing. The count should only be read after the "ug-api" threads finish, or the test could read it before the notice lands. I should still check whether other tests assert on "onUGNewCommunityCallBack" in events, since they would now break.